When loading fails in the admin proxy panel, the user sees only a bare message box holding the exception's toString text. That is hard to diagnose and differs from other screens. These errors should appear in the application's standard exception dialog, consistently across panels.

The catch block in AdminProxyPanel now does three things. It logs the exception through LOG.error and disables filterInstrTableBtn. Then it opens a JOptionPane error box whose body is e.toString() and whose title comes from ATRResource under "answer.message.title". That shows only a one-line summary. I am making the same swap in the sibling filter and proxy panels, so the fix here is to call ExceptionDialog.showException(e) from com.brabetor.client.dialogs instead of copying another message-box variant into each panel.

The logging, the button disable and the busyOff in the finally block stay exactly as they are. showException takes no parent component, so the dialog is probably no longer anchored to this panel; that seems acceptable. I still need to check whether JOptionPane and ATRResource are used elsewhere in this class before I drop either import. A test should force the load to throw and confirm three things: the standard dialog is invoked, the button ends up disabled, and the busy state is cleared.